The app never registers with the Baidu push service, so push messages do not reach users. When the main screen opens, the app should bind to the push service and handle incoming push actions. It should also pick up the bind result so the device gets registered.

Right now MainActivity's setup only registers the email-modify broadcast receiver and does nothing with push. PushMessageManager is imported, but nothing obtains it or binds with it, so the push service is never started for this user. The PushServiceReceiver subclass only forwards to the library receiver. That means a bind result would go nowhere even if a bind happened. I add the binding at the end of the same setup: get the singleton through PushMessageManager.getIntstance() (the odd spelling is the existing name), give it a PushProxy as the action listener, and call bind(this). I put it there rather than in the Application class. A PushProxy in the logic package probably needs a signed-in context, and MainActivity is where that exists.

The receiver also has to change. When the method extra is "method_bind" and error_msg is 0, it passes the content bytes as a string to bindSuccess. Activity recreation will call bind again, so I need to check whether repeated binds are harmless. A test should confirm that a successful bind broadcast reaches bindSuccess and that a failed one does not.